ImageLoadAction keeps the per-request settings passed with an image load under the type IImageLoadService.Callback. Those settings are the load's request options, and the image service now describes them with a request-options type. The action should take and expose that type, so that callers passing request options can build it again.

ImageLoadAction stores everything needed to run one image load: the loader, the target ImageView, the uri, the mode, the size, the tag, a callback, an owner Callback, a Func1, a fallback resource and the animate flag. One of these fields, named callback, is typed IImageLoadService.Callback. The constructor takes the same type. Elsewhere, callers such as the profile switcher adapter now pass a shared request-options default (RequestOptions.DEFAULT) where they used to pass an image-options object. The service side therefore probably speaks of IImageLoadService.RequestOptions, and this class has to follow or it will not compile against it.

I am changing only the type of the field and of the constructor parameter. I am keeping the name callback, so ImageLoader2 and any code reading action.callback only need their types checked, not renamed. Renaming the field would be clearer, but it would widen the change. The owner field keeps its own Callback type. The constructor call in ImageLoader2 still needs a look to confirm it now passes a RequestOptions value.